The podcast download trace class no longer compiles against the current CodeUtils tracing helper and its declared function-type supertype. The podcast step needs to build again and keep being traced on its own, like the other parallel downloads.

PodcastDownloadTrace declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. It also passes its block to `CodeUtils.traceAnyExceptionT` under the named argument `fDeferred`. The helper's block parameter is probably named `code` now, so that name no longer resolves. I'll declare the supertype as the plain `suspend (CoroutineScope) -> Unit` so it matches the override as written. I'll pass the block as `code = PodcastDownloadBlock(...)`. Rewriting the override to use a receiver would be the other route, but callers invoke these tasks as `Task(...)(this)` with the scope as an argument, so the parameter form fits them better.

The sibling InfoListatiTrace has the same two problems and gets the same two changes. A test should check that a throwing PodcastDownloadBlock still stores a failed trace in `tracePodcast`. It should also check that a successful run replaces a previously failed trace, so the retry check `isFailed()` in ParallelLoadingOperation sees the new state.